The design-mode tests cover the first tiling primer search but nothing that follows it, and they do not cover whole-genome probe design at all. Two paths need coverage. The first is redesigning a single tiling fragment that came back without primers, through Analyze > Redesign, and checking that its new result is saved and shown in the table. The second is a whole-genome probe search on a sequence read from its proxy file, which should save one probe fragment per stretch. Both are user-facing flows that could break without any test failing.

The tiling test runs a TilingPrimerSearchAnaMng over a whole sequence. It then checks that at least two fragments exist and that column 15 of the first row reads "1", and it stops there. Nobody checks what happens when a user picks one fragment that got no primers and redesigns it. That is a separate run of the same manager with a single SelectedSeqInfo that points at the fragment, not the parent. Whole-genome probe search has no test. It differs from the other modes because its bases come from a proxy file and not from the project.

For the redesign I first need a fragment that failed. I will walk the list from getFragementSeqNoList and take the first one whose TILINGPRIMERSEARCHSTATUS is index 0 or index 3 of IAppParameters.SEARCH_STATUS. I use the shared status array and not literal strings, so the test follows the application's own wording. This assumes the random sequence leaves at least one fragment unprimed. If every fragment gets primers, the selection keeps its starting value of -1, so that assumption needs checking when I run it. I then run the manager again on a copy of the original TilingPrimerParameters, with a range of 0 to 250 on the forward strand and the parent sequence number in the SelectedSeqInfo. I cannot predict whether the redesign finds a pair. So the assertion should not name an outcome. It should say that the status stored for that fragment equals what the table shows in the primer column of row 0. That ties the saved project state to the window.

The whole-genome test needs app mode 7 and a proxy file. Sequences in this mode are read from a ProxySequence folder under the Data folder, keyed by project identifier. So the test points user.dir at the temp folder, sets project.identifier to p_1, and writes a FASTA file at ProxySequence/p_1/GEN1.fa. The sequence gets only the file name as its proxy location. user.dir is a global property, so I will restore it in a finally block so later tests are not affected.

The proxy location has to be set before the sequence is stored, but the addSequence helper builds and adds in one step. I will split it: a new sequence helper builds the NSequence from a seeded Random, and addSequence calls it and then stores the result. This is simpler than adding a parameter or updating the sequence after it is stored. Existing callers do not change.

The probe parameters are fragment mode 3 with a fragment length of 300 on a 900-base sequence. That should give exactly three fragments, so I can assert the count exactly and not use a lower bound. I turn BLAST off, because the specificity step runs formatdb and blastall from the program's working folder and would fail in a temp folder. This test is not about BLAST.

In this mode column 15 holds an Integer, not the string seen in tiling, so the assertion compares against Integer.valueOf(1). Each fragment's GENOMEPROBESEARCHSTATUS should be a real result: Best, Good, Poor, Rejected or Not Found. Checking against that set proves each fragment was actually searched and saved, without relying on which probes a random sequence produces.